Several things in the search source browser are broken. Typing in the package filter bar does nothing to the packages list below it. The selected-section highlight draws as a filled blob instead of a rounded outline along the top corners. The scroll container is set up with a minimum animation duration larger than its maximum. The collections column shows up without its header. The current list follows the sort index rather than the section the user actually picked. Please make each of these behave as intended, so the browser filters, draws, scrolls and shows sections correctly.

The packages section has two parts that each build a `PackageListFilter` by calling `prefs().create()`. One is the filter bar, built where the section column is assembled. The other is `createPackagesList`, which wraps the session's packages in a `FilterList`. Since `create()` probably returns a fresh instance each time, the bar edits one object and the list reads another. That is why filtering appears dead. I want a single filter per browser, held in a field and made once in the reset path right after `context` and `selector` are set. Both places then read that field. Building it lazily in one spot would make the other depend on call order. Passing it down as a parameter would touch more signatures than this needs. I should check that reset runs before either section builder. It does assign `root` just after, so it probably does.

The highlight painter starts with `curveTo` and never moves the pen first. The first corner therefore begins from wherever the path last was. It then calls `fill()` on what is really two open corner arcs. The comment about the stroke inset (half the scaled stroke) and the `setLineWidth(stroke)` call both show an outline was meant. So I add a `moveTo(half, half + radius)` before the first curve and change `fill()` to `stroke()`. The second corner already has its own `moveTo`, so it stays as it is.

For the scroll container, the code sets `setMinDuration(700)` and `setMaxDuration(350)`, and its own comment admits the minimum is larger than the maximum. Swapping the two values gives 350 minimum and 700 maximum, which is a valid range. I also reword the comment to describe the corrected relationship instead of flagging the inversion.

In the collections branch, `column.finish()` runs before `addChild(collectionsHeader)`. If finishing seals the layout, the header is lost or ignored, which matches the missing header. The fix is to add the child first and then finish. The other section branches are worth a quick look for the same ordering mistake, but I won't change them unless they have it.

`getCurrentList` reads `getModel().getSortIndex()` and uses it as an index into `SectionKind.values()`. The sort index tracks ordering, not which section is selected. So the list can show the wrong section, or throw once the sort index goes past the number of enum values. The selected section is in the model's session field, so I read `getSessionField().getInteger()` instead. Out-of-range values still throw. I keep that behaviour and the comment that says so, because silently clamping would hide a bad model state.

Tests should check that changing the filter bar's filter narrows the packages list. They should check that the collections column actually contains its header after it is built. They should check that the scroll container's minimum duration is no greater than its maximum. They should check that `getCurrentList` returns the section matching the session field value even when the sort index differs. The painter is harder to test automatically. A recording graphics double could confirm that a `moveTo` comes before the first `curveTo` and that `stroke` is called rather than `fill`.